A global evaluation shows the right unit on the first data set, but on a second study's save point, or after the model is saved and loaded again, a parameter's unit disappears. For example, "2*L" with L in metres should give "m" there too, and no longer does. Units must survive copies of variable data and save points. Otherwise the same expression reports different units depending on the data set, which is misleading.

At present toXML writes each scalar only by name. readXML builds every scalar's information as VariableInfo.expression(model) with no unit. The old javadoc counts on the model to set the unit on that fresh information afterwards. For a save point taken by another study, or for a model read back from a file, that probably does not happen, so the unit a parameter or global variable carried is lost. Any expression built on it then evaluates as dimensionless. Instead of depending on something re-applying units after reading, I write the unit the model already set as a "unit" attribute on each scalar element. On read I pass it to unit(...) on the new information.

There are edge cases. getInfo() can be null, so I write a null unit then. I am assuming writeElement drops or tolerates a null attribute value and that unit(null) leaves the information unit-less; both still need a check. Tensors stay as they are. A test should evaluate "2*L" on dset2 after a second transient study runs, and on dset1 of a saved and reloaded model, and expect "m" both times. It should also check that units from earlier evaluations do not carry over into later ones.